KickoutRoomCallback still calls the room session's scene player list as a method, scenePlayerList(). The session now exposes it as a property, so this callback no longer builds. It needs to read the list the supported way and keep its kicked-player name lookup, including the player-id fallback.

In KickoutRoomCallback, the name for the kickout message defaults to playerId.toString(). It comes from the current mRoomSession's scene player list only when the session, the list and the player all exist and the name is not empty. The code reaches the list twice, both times by calling scenePlayerList(). One is a bare findPlayer call whose result is discarded. The other is the real lookup. Across the project the session accessors are being renamed, so scenePlayerList should now be read as a Kotlin property, and the call form breaks.

I'll switch both sites to property access. I'll leave the discarded lookup in place, since dropping it is a separate decision. The null checks on the session, the list (typed ScenePlayerList?) and the player stay the same, and so does the fallback. Other callers of the old accessor in other files still need a look. A test should check three cases: a named player yields their name, and a missing player or an empty name both yield the id string.